Stepping to the next record with (x) from the last record of one refuse ID should land on the next refuse ID. Right now it doesn't get there. Where a key has duplicate values, "next" has to move past every record sharing the current value, not stop inside that group.

Right now `next(PrimaryKey)` opens the record and starts on the key's number. It then returns whatever `m.great(key.keyValue(m))` positions on. The comment says this is the first record whose key is after the value. On a key that allows duplicates, though, `great` seems to land on the value's own first record rather than past the group. So a caller standing on the last refuse record for 6700001 gets a record still under 6700001 instead of 6700002. The refuse lookup by refuseId is probably such a dup key, since one ID can carry several reference numbers.

The fix leaves `great` as the starting point and then calls `m.next()` while `key.rowValue(m)` still equals the sought value. It returns null if the file runs out. I'd rather do this than change `great` itself, because `equalGreat` and the other callers likely rely on its current meaning. The test should seed two refuse IDs and step with (x) from the last record of the first. The outcome to check is status 1 with the second ID, 6700002.